Several icon buttons in the video screens now carry a short text caption next to them: follow, pause/stop, report, back and delete. Today only the icon reacts to state. When a video pauses, plays, gets followed or starts fresh, the icon shows or hides but its caption stays as it was. That leaves stray or missing words on screen. Each caption should always show or hide together with its icon.

In PickActivity the visibility of iv_stop and iv_atten is set directly on the first visible child of the RecyclerView. onPlay shows the stop icon, onPause2 hides it, and the start-playback path hides it before calling startPlayer(0). The follow-success callback runs AttentionViewAnimator on iv_atten. The layout now probably has caption TextViews (tv_stop_word, tv_atten_word) next to these icons, but nothing touches them. So the caption keeps whatever state the adapter or layout gave it, and drifts away from its icon.

I'll update the caption in the same place the icon is updated, using the same lookup through recyclerView.getChildAt(0) or itemView, and the same visibility value. After a successful follow I'll set the caption to INVISIBLE, because the animator handles the icon and the adapter also hides follow captions with INVISIBLE. I could wrap icon and caption in one container and toggle that instead, but that means reworking the layout and the adapter binding, and PickFragment, PickAdapter and VideoActivity are all being given the same pairing. Each findViewById assumes the caption exists in the item layout; otherwise it returns null and the setVisibility call throws a NullPointerException, so the layout ids still need checking. A test should assert that after onPlay, onPause2, a fresh start and a follow success, the caption's visibility always matches its icon's.